ChunkSnapshot, and several entity, block and AI classes that change alongside it, refer to types, fields and methods by names that do not match the API the project builds against. Examples are the chunk data and light storage types, tile entity position fields, game rule lookup, aux effects, sky checks and village lookup. As a result the code does not compile. It should build cleanly against the current API, with the snapshot's caching, tile-entity collection and light lookup behaving as they do now.

ChunkSnapshot builds a per-section view of a chunk. It wraps the section in a chunk-data object, copies biomes, and clears and refills a reused Short2ObjectMap of tile entities keyed by ChunkPos.packLocalIndex of their local coordinates. It returns light data per EnumSkyBlock, where sky light is returned only under one condition and is otherwise null. The problem is naming. It uses ChunkData, LightStorage and tile.posX/posY/posZ, which do not match the API. The matching names are ChunkSectionData, NibbleArray and xCoord/yCoord/zCoord. I am choosing to rename rather than add adapter types or wrappers, because the semantics are the same and a thin layer would only hide the mismatch.

The same mismatch runs through other classes, so I rename them together:
- Door, trapdoor, lever, redstone-wire and connected-block helpers read tile coordinates as xCoord/yCoord/zCoord.
- Game rules are read with getGameRuleBooleanValue.
- playAuxSFX, canSeeSky and findNearestVillage are used.
- The workbench takes InventoryPlayer, and OpenDoorGoal holds a CreatureEntity.
- Dimension uses posX/posY/posZ on its block position and getBiome instead of getChunkAt.

All of these are renames only. The masks, offsets, sound pitches and event ids stay as they are.

One spot needs care. getSectionData currently passes ChunkPos.toSectionY(pos.getY()) to isOutsideWorld. I plan to pass pos.getMinY() instead and keep indexing getSections() by pos.y. I should confirm that isOutsideWorld expects the position's minimum Y and not a section index, because otherwise sections at the top or bottom edge could be dropped or wrongly included. A test should load snapshots at the lowest and highest valid sections and one just beyond each edge. It should check that a null section is handled there, and that tile entities end up under the same packed local keys after a reload.